The var lookup and packet helper code relies on confusing names. A class called Map shadows java.util.Map, and the var group type and packet sender sit under names that no longer match the rest of the codebase. The names should be consistent so the code reads clearly and compiles cleanly, with no change in behaviour.

Right now getVarModel and getVarModelAlt fetch the group for a varp from the static varpMap on a class named Map. They cast it to VarTypeGroup and call getDefinition(id, 423096624). The comment notes this throws when no group exists, because the result is dereferenced directly. I want that behaviour exactly as it is, including the throw. The holder of varpMap and the domain's definitions belongs in a small class whose name doesn't collide with java.util.Map, which it needs to import. The entries get cast to DefinitionProvider, the abstract base that already declares the lookup. The component update also sends packet 115 through a helper that now lives on ByteSourceAdapter. I still need to confirm that method keeps the same signature.

The same cast appears in VarBitDefinition's readOpcode variants, so those move together. A test should pin down three things. The same definition comes back for a given varp and id. A missing varp still throws. Packet 115 is still sent when linkedIndex is -1 and the config isn't hidden.